The scratch-card helper fills its image lists with raw integer resource ids. Those numbers only match one particular build's generated resource table. Whenever a drawable is added, removed or renamed, the ids shift. The cards then show the wrong pictures or crash looking up a resource that does not exist, and nothing warns at compile time.

The three themed card sets (life, candy, food) should refer to their images by name. They should keep working across resource changes and be readable. The nine images per list must stay in the same order and stay aligned by index across the three lists.

Right now `fillCardLayoutIds`, `fillScratchIconIds` and `fillBackgroundIds` each append nine integer literals to each of three lists, such as 2131624292 through 2131624300 for `layouts`. The javadoc says callers rely on the three lists lining up by index, and on the three fill methods sharing the same index order. Nothing in the code says what image each number means. The numbers are also tied to one snapshot of the generated resource table, so any change to the app's resources can silently point them at other images.

I need to work out which named image each literal refers to. The ranges give a strong hint. In each group the `_multi` / `layoutBs` block has the lowest values, the plain list comes next, and the `_orange` / `layoutAs` block is highest. Each block is nine consecutive ids. If ids are handed out alphabetically within the mipmap type, that order fits "card" < "item" < "target". So I read `layouts` as `life_item_1..9`, `layoutAs` as `life_target_1..9` and `layoutBs` as `life_card_1..9`. The same holds for candy (`iconId`, `iconId_orange`, `iconId_multi`) and for food (`bgIds`, `bgIds_orange`, `bgIds_multi`). This is an inference. I still need to check it against the actual assets before trusting it, because a wrong guess would quietly break the matching between a card and its target.

The fix is to replace each literal with a reference through the app's `R` class, `R.mipmap.<name>`, and import `R` from the application package. One option is a `getIdentifier` lookup by a built string name. That is slower, returns 0 instead of failing to compile, and keeps the same fragility. Another option is to move the lists into typed-array resources. That would mean changing how the callers receive data. Direct `R` constants keep the method signatures and behaviour the same and let the compiler catch a missing image.

This depends on resources with exactly these names existing under mipmap. Some of the other files changing alongside this one are probably those assets, or renames of them. I still need to confirm that all 81 names resolve. The parameter names (`layouts`, `iconId_orange`, `bgIds_multi`) no longer describe the contents well. Renaming them is cosmetic, though, and I leave them as they are so callers are not disturbed. The lists still receive plain `Integer` ids, so callers need no change. Callers that look up these ids elsewhere with their own hard-coded numbers would still be stale, and I should search for the same literals outside this file.

On edge cases, the order matters more than the values. Suffixes 1 through 9 must go in the same positions the old consecutive numbers held, or index alignment breaks between a card, its target, and its item. Each list must still get exactly nine entries. The blank line and trailing spacing differences between blocks don't matter.

A test should call each fill method with empty lists and assert that every list has size nine. For each index i, it should check that the three lists resolve, through `Resources.getResourceEntryName`, to `<theme>_item_i`, `<theme>_target_i` and `<theme>_card_i` in the right lists. This pins both the name mapping and the cross-list alignment. A simple check that each id actually loads as a drawable would catch a missing asset.